The barrier crash ultimate can fall straight through a floor one block thick. Its fall moves in 1.35 steps, and the ground check only looks 0.2 below each stop, so a thin slab between two stops gets skipped. It should land on that floor instead.

Today hasHitGround in BarrierCrashEntity builds a BlockPos 0.2 below the current y. It counts as ground if that block has a non-empty collision shape, or if y is at most 1. The entity descends 1.35 per step. In the test case the ground probes land at y 69.12 and then 67.77, so they read rows 69 and 67. A single stone block at row 68 is never probed and the crash passes through it. The smallest fix is to also probe the block directly above the "below" one. That is the row a 1.35 step can pass over. I'll treat either block's collision shape as ground and keep the y ≤ 1 fallback. Sweeping the whole segment would also work, but with this step size one extra row covers the gap.

The test places stone at (0, 68, 34) and spawns the mob at 0,5,34 with ticks 0. It uses the ability and ticks 19, then asserts the same 38 health loss as the open-ground case. The DiamondSpikeEntity landing check is a related fix for a falling spike's probe offset and is handled on its own.